When GPS is off, the delivered-orders screen sends the driver to location settings but never builds its own screen. On return the list never loads, and tapping view details or other selection actions can crash. The screen should load either way.

Today onCreate checks whether GPS is enabled. If it is not, onCreate launches the location settings intent and skips the whole else branch. That branch holds setContentView for the deliveredscreen layout and the setup that follows it. When the driver comes back, this activity instance has no layout and probably no adapter. Then viewOrderDetails and checkSelection call adapter.getCount() and can throw a null pointer exception. I want to keep sending the driver to settings, but I also want the screen set up either way. So I turn the else into a plain block that always runs, with a comment saying why. I don't move the setup code out, because a plain block keeps the change small and matches what I'm doing in PickedupActivity and DispatchedActivity.

The adapter can still be null before the list arrives. So both getCount sites treat a null adapter as size 0, and the user gets the existing "Please select an order first" error instead of a crash. Any other direct adapter use in this class still needs checking. A test should start the activity with GPS disabled and then check three things: the layout is present, the list loads on resume, and view details with no list shows the message without crashing.